Several Robolectric activity tests that open a screen from the home menu each carry their own private helper to find and click a menu entry by its title. The same goes for small text-reading helpers. These copies differ: some walk the whole view tree, one assumes a fixed container layout, and they match on different widget base classes. Tests should share one way of clicking a home menu entry by title, so that a menu layout change only needs fixing in one place.

Right now MeusResgastesActivityTest opens its screen by calling its own menuEntry, which recursively walks the decor view looking for a HorizontalMenuItemView whose title matches, then calls performClick on the result. If nothing matches, it returns null and the test fails with a NullPointerException rather than a clear message. MovimentacoesActivityTest and SenhasActivityTest have near-identical walkers keyed on AbsMenuItemVIew. TempFiltroParceirosActivityTest instead reads the first child of menuContainerPort and throws an AssertionError when no entry matches. Four copies with different rules are fragile, and the login test helper LoginFlow already exists as a shared place for UI steps such as typing into fields.

I am replacing each copy with a call to LoginFlow.click(home, title). That helper needs to search the home activity's views by title and fail clearly when the title is missing. The duplicated text and crouton helpers in the other tests move there as well, and so does the ValidatedEditText field filling. In this file I drop menuEntry and the ViewGroup and HorizontalMenuItemView imports. The local text(View, int) stays, because it reads from an arbitrary parent view. The test still has to pin down the same thing as before: clicking the "meus vouchers" entry starts MeusResgastesActivity.